The recording screen misbehaves in several ways. After the screen is left, the microphone can keep recording, and the countdown stops advancing once recording starts again. The loading spinner stays up forever when fetching the song details fails or the MP3 download fails. Recorded files can contain stale or padded audio. Restarting a recording can leave an old recording thread writing to the new session. If the output file cannot be created, the UI still claims recording is in progress. Recording should start, count down, stop and fail cleanly, and loading should always end with a message on failure.

Right now the Timer is built inline during setup. Its task advances the seek bar and, while `mIsRecord` is set, increments `currentTime` and posts `REFRESH_DAOJISHI_INFO` until `MAX_RECORD_TIME`. The teardown path cancels `mTimer`, sets it to null and calls `stop()`, but it never stops the recorder. Nothing recreates the timer later. So once that path has run, a new recording has no countdown, and `audioRecord` can keep running after the screen goes away.

I'll move the timer setup into a `scheduleTimer()` helper that returns early if `mTimer` is already non-null. I'll call it from setup and from both places that call `startRecording()`. The null guard matters. Without it, every recording start would stack another Timer, and the countdown would tick several times per second. In the teardown path I'll add a call to `resolveStopRecord()` after `stop()`. I also want `resetRecord()` to call it before it resets `currentTime`, so a reset never leaves the old recorder running. I still need to check that `resolveStopRecord()` handles being called when nothing is recording, since it will now run on every teardown.

The recording threads have two real defects. First, they read from the field `audioRecord` on every loop, so after a reset or restart an old thread can start reading the new recorder while writing to its own file. I'll copy the recorder into a final local `record` before starting. The loop will run only while `mIsRecord` is true and `record == audioRecord`, and it will read from `record`. `mIsRecord` becomes volatile because the UI thread clears it while the worker thread polls it. Second, the worker writes the whole `audioData` buffer no matter what `read` returned. Short reads leave stale bytes in the file, and negative error codes other than `ERROR_INVALID_OPERATION` still trigger a full-buffer write. I'll write only when `readSize > 0`, and only `readSize` bytes.

When the `FileOutputStream` cannot be opened, the thread returns silently, but the recorder and the UI still act as if recording is on. In that case I'll post back to `mHandler`. If `audioRecord` is still the same `record`, the handler will stop recording, set `tvRecordOrComplete` back to "录制" and toast "创建文件失败". The identity check keeps a late failure from an old session from stopping a newer one. This uses a lambda, which I believe the project's Java level allows, though I should confirm. Both recording start methods carry the same thread body, so the fix goes into both.

Loading is simpler. `getInfo()` shows a loading dialog, but the empty-data, null-bean, `onError` and `onFailure` branches never dismiss it. `onFailure` also shows no message, so I'll add the "请求失败！" toast there too. The `DOWNLOAD_MP3_FAILED` handler case toasts "下载失败" but leaves the spinner up, so it needs a dismiss as well.

Testing should check several things. Starting a recording after the timer has been torn down should give exactly one countdown tick per second. Reset followed by record should end with exactly one thread writing to the file. The recorded file length should equal the sum of the positive read sizes. A file-creation failure should reset the button text and show the toast. Every failure branch of `getInfo()` and the download should dismiss the loading dialog.